After a payment succeeds, the success page can show details that do not belong to this payment. This happens especially when success is confirmed by polling the order state rather than by the consume reply. The page also shows the full bank card number, and it puts the card number and the bank/card-type text in each other's places. When a result query returns a code other than "no record" or "processing", the failure screen is not shown reliably and the buttons keep whatever state they had. The success page should reflect the payment just made, with a masked card number in its proper slot. Any unrecognised result code should show as a plain failure.

In the success branch of QDTransactionView, the incoming bean is cast to qdConsumeBean. Every displayed value after that except the remark still comes from the static QDConsumeJsonParser.bean: order id, payee, bank name, card number, amount and modify time. The existing comment admits that only the remark comes from qdConsumeBean. That static bean is only as fresh as the last consume reply the parser handled, so a success that arrives through the polled state can render leftover data, or fail on a null. The fix I want is to make the bean that was passed in the source of truth. The simplest way is to assign qdConsumeBean to QDConsumeJsonParser.bean at the top of the branch. The rest of the display code and qdApp().appOrderid then read the right data without my rewriting each access. Rewriting every read to use qdConsumeBean would also work. But other code probably reads the parser's bean later, and keeping it in sync serves both.

The strValue array feeds the success page. Slot 2 currently holds the raw card number and slot 3 holds the bank name plus card type, which is the reverse of how the page should read. I am swapping them so that slot 2 is the bank/card-type text and slot 3 is the card number passed through deal(), the masking helper. The layout comment needs updating to match. Whatever consumes strValue should be checked to confirm that it expects this order.

In the result-query path, -6 maps to -3 and 0 maps to -4, and every other code passes through unchanged. Codes that setPayStyle does not handle leave the buttons as they were. I am adding a final branch: any code that is not already -3 becomes -1, meaning failure. The check is code != -3 rather than a list of known codes, because -3 is the only other state that should survive, and the else-if runs only after -6 and 0 have been handled. A parse failure leaves code at its default. I need to confirm what that default is, so I know whether such a case now falls to -1.

In the polling handler, a success with an order id sets message.what to CONSUME_SUCCESS. I am changing it to 1 so that it matches the branch the handler uses for success, since a missing order id is sent as 2. I still need to check whether CONSUME_SUCCESS equals 1. Tests should check several things. A polled success bean should fully replace stale parser data on the page. Slot 3 should hold a masked number and never the raw one. Return codes such as -2 or 5 should come out as -1, while -6 gives -3 and 0 gives -4.